The enter-amount navigation handler for the DeFi deposit flow no longer compiles. It still calls the chrome pill and token-allowance navigation APIs with their old parameter names. These are `pillAlert`, `value` and `pillAlertType` for pills, and `currencyTicker` and `spender` for `toTokenAllowance`, and those APIs now use different names. The handler should call them with their current names. Behaviour must not change. Approval completed or failed, and a failed transaction, should still show the same success or error pills. Opening token allowance should still pass the asset's network ticker and the spender address.

Right now `handleEnterAmountNavEvent` builds `PillAlert` instances with `value`, `icon` and `pillAlertType`. It passes them to `chromePillProvider.show` under the `pillAlert` argument. It calls `navController.toTokenAllowance(currencyTicker = ..., spender = ...)`. The named arguments no longer match the declarations this code depends on. The neighbouring deposit view model is also being repointed from placeholder imports to real types such as `EnterAmountNavEvent.AllowanceTxCompleted`, so this handler has to line up with the real signatures as well. I'm renaming only: `show(alert = ...)`, and `PillAlert(text = ..., icon = ..., type = ...)` with `icon` kept as is. The navigation call becomes `toTokenAllowance(assetNetworkTicker = ..., address = ...)`.

I could drop the argument names and pass everything by position. That would hide any later swap of `assetNetworkTicker` and `address`, since both are probably strings. Named arguments are worth keeping here, so I update the names instead. The string resources stay the same, as do `currencyTicker` as a format argument, the `Check`/`Alert` icons tinted with `successColor`/`errorColor`, and the `Success`/`Error` types. Nothing else in the handler changes either: the cleared `ALLOWANCE_TRANSACTION_STATUS` saved-state entry, `exitFlow()` on `TransactionCompleted`, and the `scope.launch` wrappers.

Other call sites that use the old pill or allowance parameter names probably need the same update, and I should search for them. I'm only guessing that the new `toTokenAllowance` parameters mean the same as the old ones, network ticker and spender address, so I'll check the destination's argument parsing. A test should pin three things down. `AllowanceTxCompleted` produces a success pill with the ticker in its text. `AllowanceTxFailed` and `TransactionFailed` produce error pills. The token-allowance navigation gets `event.currency.networkTicker` and `event.spenderAddress` in the right slots.